The Player2 boolean fields are misnamed. `injured` actually marks the player the user is currently controlling: it triggers the sprint-from-standstill start and the red marker. `slowed` is the flag set when a tackle injures a carrier, and it keeps him off the pick list and out of energy recovery. Anyone reading the code or the tests gets them backwards. The names should say what each flag means.

Right now `injured` is set true on the player that GameCanvas switches control to via focusIndex, and cleared on the one it switches away from. Player2 reads it for the standstill sprint start and for the marker colour and highlightDirection 3. `slowed` is what resolveTackle sets alongside energy 10 and the move off the pitch. It cuts movement to one seventh, stops energy recovery in updateFatigue and recoverStamina, and blocks picking in LeagueSchedule. So `injured` means "focused" and `slowed` means "injured". I'm renaming `injured` to `focused` and `slowed` to `injured`. This is a pure rename with no behaviour change, so the comments that mention "slowed" or "injured" get updated with it.

Because the name `injured` moves to a different meaning, every old use has to be swapped in one pass. A stale reference would still compile and silently flip the semantics. The tests reach fields by string name through Phone, so the compiler won't catch them. In this test, the focus check after selection must assert `focused`, and the interchange test must mark bench players `injured` so they're skipped. The same applies to MatchRulesTest and Player2Test. Any other reflective or string uses of the two field names probably need a search as well.